The nearby list decides whether to show the real-person badge by comparing a user's sex against the bare number 2. The same magic number is repeated across many screens. Gender checks should use the project's shared gender definitions, so the meaning is clear and stays consistent everywhere.

In NearbyFragment's list binding, img_real becomes visible when item.sex == 2 and is gone otherwise. The 2 means female, but nothing at the call site says so. The project already has a Genders holder in bean.constants.user, which LoggedInUser uses through Genders.isUnset and whose female value is 2. I'm replacing the literal with Genders.FEMALE and adding the import. Behaviour must not change: the badge shows exactly for female users, hides for everyone else, and an unset sex still hides it. I'm not adding an isFemale helper on ProfileUser, because the other call sites will compare against the constant too and this keeps them uniform.

The same literal appears in many other places and needs the same treatment. These include Feed.isFemale, the visitors, search, discovery, blacklist and preview adapters, UserPresenter's WeChat event, LoggedInUser's checks, and SelectGenderActivity's mapping of 1 and 2. A test should confirm that Genders.FEMALE is still 2 and that a female item shows the badge while a male item hides it.